When the system recreates the take-stock order review dialog, for example after process death or a configuration change, the recreated dialog and its audit page no longer know which order they belong to or which dialog and search list to close and refresh. The review should show the order again, and confirming it should still work and close the dialog.

Today TakeStockAuditFragment gets its order and its owning TakeStockAudiProfileDialog only through a constructor, and it has no empty constructor. Lint's ValidFragment warning is suppressed, so the problem goes unnoticed. When the system saves and rebuilds the fragment, it calls the empty constructor, and the fragment has neither dataBean nor the dialog reference. The dialog itself has the same flaw with its search fragment. I keep the existing constructor so callers do not change. It also puts dataBean into an arguments Bundle as a Serializable. I add a public empty constructor. In onCreateView I read dataBean back from getArguments(), and I take the dialog from getParentFragment(). That works because the page lives in the dialog's child fragment manager, just as the dialog lives in the search fragment's.

I could make the dialog reference survive some other way, but the parent relationship already holds it and comes back after recreation for free. That only holds if the dialog really hosts this page through getChildFragmentManager(), so the place where the page is added probably needs a look. A test should save the dialog's state, dismiss it, rebuild it from its class name and arguments, and show it again. It should then check that the shown difference is right, that confirming sends the POST, and that the dialog closes.